The magnet-button handler for the card-to-card transfer screen sits in ClickDispatcher2Unused, a dispatcher that is not used. There it calls the view model's onAction method. The handler should be reachable from the click dispatcher the screen actually uses, and it should call the view model's current event entry point so that pressing the magnet button dispatches the action again.

ClickDispatcher2Unused maps kind 27 to casting the target to TransferCardToCardFragment and calling viewModel.onAction(TransferAction.MagnetButtonPress). Judging by its name, nothing routes clicks through this class, so the branch is probably dead. The active ClickDispatcher2 has no case 27. It also uses the view model's handleEvent rather than onAction, and the other active dispatcher does the same for TransferAction.Exit. So I move the branch into ClickDispatcher2 under the same kind number, rewritten to handleEvent, and drop it from the unused class along with the TransferAction import that only it needed. I also keep the explanatory comments around kinds 25 and 28 in the unused class untouched, since they belong to other cases.

I don't keep a copy in both places, because two divergent definitions of kind 27 would be confusing. I need to check that no layout still binds kind 27 to the unused dispatcher and that kind 27 isn't already taken in ClickDispatcher2. A test should build ClickDispatcher2 with kind 27 on a TransferCardToCardFragment, click it, and assert that the view model receives MagnetButtonPress exactly once.